The error dialogs in the add-person screen call the Material alert dialog builder through short, unclear method names (r, h, I, A, t) instead of the builder's documented API. These calls probably do not match the published library interface, so the screen is hard to read and likely fails to build. The dialogs that matter are the image-save failure, the empty-name error and the duplicate-name error. They should use the standard, readable builder calls, and each should still show the same title, message, OK button, click handling and icon. The same cleanup applies to dialog code elsewhere in the app.

In this activity, three places build a MaterialAlertDialogBuilder. The first is the IOException handler around saving the picked image into "Pill Master Documents". It sets the imageErrorTitle and imageErrorMessage strings, adds an OK button with no listener, shows the dialog and returns. The other two are in name validation. When the name is empty, or when it matches another person with a different personId, the code sets an error on nameLayout and shows a dialog. That dialog has error_dialog_title and error_dialog_message, an OK button that forwards to onEmptyNameDialogClick or onDuplicateNameDialogClick, and the dialog_icon drawable. Validation then returns false. The problem is only that the builder is driven through r, h, I, A and t. Those names are unclear and are not the methods the library documents.

I'll swap each opaque call for its documented counterpart: setTitle, setMessage, setPositiveButton, setIcon and show. I'll keep the arguments, the lambdas, the call order and the early returns exactly as they are. I could wrap these three dialogs in a local helper, but that would change the structure for no benefit. It would also drift from the identical pattern in the other classes that get the same treatment, such as MainActivity, DriveBackupManager and the two receivers. One thing to check: setPositiveButton must resolve to the int-resource overload for android.R.string.ok, and setIcon must resolve to the int drawable overload. In the image case, a null listener still has to be accepted.

Any other callers using these short names also need updating, including setNegativeButton, setNeutralButton and setCancelable in other files. A quick search for the short-name pattern should confirm nothing is left. A test should check three things. Submitting an empty name shows the error dialog with its icon and returns false. A duplicate name belonging to a different personId does the same. A failed image save shows the image error dialog without storing an imageUrl.